The message classes and the micro protobuf runtime they build on talk to each other through single-letter method names: a(), b(), c(), d(), f(). Reading a tag, reading a string or an int, skipping an unknown field, writing a field, and computing or fetching the encoded size are indistinguishable without reading comments or the runtime itself, and a() means something different on the input stream than on a message. I want these calls to use names that say what they do, with wire behaviour unchanged, so the messages can be read and maintained safely.

Today StringRecord parses in mergeFrom by looping on input.a() to get a tag. It reads strings with input.f() for tags 10, 18, 34 and 42, and the int with input.d() for tag 24. An unknown tag goes to input.b(update), and a false result leaves the loop. writeTo calls output.a(n, value) for every field, so the int and String writes are told apart only by overload. The message's own a() runs b() when cachedSize is negative and then returns the cached value. b() sums the static CodedOutputStreamMicro.b for strings and c for the int, then stores the total.

The trouble is that none of these names carry meaning. The file's comments exist mostly to decode them: the header explains what a() and b() are, and another comment notes that 24 is the only case read with d() instead of f(). Worse, a() is the tag read on the input stream, the int-or-string write on the output stream, and the cached-size getter on the message, all in the same file. That makes a wrong call easy to write and hard to spot in review.

I intend to rename at the source, so that the runtime and every message use readTag, readString, readInt32, skipField, writeString, writeInt32, computeStringSize, computeInt32Size, getSerializedSize and getCachedSize. The other options the code suggests are weaker. More comments is what already exists, and it has not helped. Delegating aliases would double the API and leave both spellings in use. Because getCachedSize and getSerializedSize carry @Override, the MessageMicro base has to change in the same step, or nothing compiles. The sibling messages Summary, Details and Note, whose base class and imports also change to MessageMicro and CodedInputStreamMicro, must move together as well. Summary also uses readMessage for its nested Item, so that name has to exist on the input stream too.

Behaviour must stay exactly as it is. Tag 0 still returns this. A false from skipField still breaks out of the switch and then the loop. A repeated tag still overwrites the value while the has flag stays true. writeTo and getSerializedSize still walk fields 1 to 5 in order, gated only by the has flags, so a parsed empty string or zero is still written. The one spot needing care is count. Once the overloads become distinct names, it must go to writeInt32 and computeInt32Size, not the string variants. Otherwise the size and the bytes written disagree, and the field's wire type changes.

Beyond this file, anything in the project calling a() or b() on a message, such as code that serialises to a byte array or sizes nested messages, probably needs updating. The runtime's own internal calls need a look too. Comments that name the old letters should be rewritten, both here and in the other messages.

A test should round-trip StringRecord with every field set, with none set, and with a mix that includes empty strings and a zero count, and check that parsed has flags and values match. It should check that getSerializedSize equals the number of bytes writeTo produces, and that getCachedSize returns the same value even when called first. It should confirm that an unknown field between known ones is skipped without losing later fields, and that count is still encoded under tag 24 as a varint.